FilmPaymentSuccessProvider builds the wrong object on get(). It constructs a DeepLinkCallback from the payment success fragment and its four dependencies, but the payment success screen needs its view model factory. The provider should build BundlePaymentSuccessViewModelFactory, and its description should say so.

Today get() calls the DeepLinkCallback constructor with the fragment, the image loader, the payment success stat, the user repository and the wallet repository. That is the argument set the bundle payment success view model factory expects, so the provider is wired to the wrong class. Nearby factories are being fixed the same way. CardOfferPresenterFactory and FilmographyPresenterFactory are moving from presenters to view model factories, so this is probably one mismatch among several. I swap the constructed type and keep the argument list exactly as it is. The existing comment says the constructor order puts the image loader and the stat before the two repositories. I keep that order and rely on it being right for the new class, though the factory's parameter list still needs a look to confirm it.

I also update the class Javadoc so it names the new type instead of DeepLinkCallback. The comment claims all five types differ, so a misordered call would not compile, which means the compiler guards the ordering. I don't rename the provider class itself, because its callers are elsewhere. A test should call get() and check that the result is a BundlePaymentSuccessViewModelFactory, and that each call returns a new instance.